The test helper that waits for a condition only runs work already queued on the main thread. Delayed posts never fire, because the main-thread clock never moves. Tests that depend on timed steps therefore hang until the timeout. Waiting should also let scheduled time pass, roughly in step with real time.

Right now `AppDriver.waitFor` loops for up to 10 seconds of real time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only messages that are due at the current scheduled time. In a paused looper, that time stays put. So anything the app posts with a delay never runs, however long the loop spins. Flows such as the splash screen probably rely on that kind of timed callback.

My fix is to step the clock by 10 ms on each pass with `idleFor`. I could advance a large jump or go to the last scheduled task instead. But that would fire timers (a heartbeat, for example) far ahead of what a real run would reach in the same wall time. Small steps keep the condition checks fine-grained, and the real-time bound still caps the wait. I update the javadoc to match. Tests should check that a delayed main-thread callback is now reached, and that conditions that are already true still return after one step.